The view-binding classes in the app annotate their fields, constructors and factory methods with home-grown nullability annotations. There are three of them, MaybeNull, NotNullable and NeverNull, taken from a local annotation package, and different bindings use different spellings for the same meaning. Android Studio, lint and Kotlin callers do not recognise these annotations. Nullability warnings and Kotlin platform-type inference therefore do nothing for these bindings. I want every binding class to declare nullability with the standard AndroidX annotations, so tooling enforces the contract and the bindings look like ordinary generated bindings. Runtime behaviour should not change.

LayoutCommnetBottomBinding implements RootBinding and holds the views of layout_commnet_bottom. Right now it imports annotation.MaybeNull and annotation.NotNullable. It marks these with NotNullable: the private rootView, the public views bottomCommentSrv, commentLayout, commentCountTv, hotRbtn, isEssenceAccb, newRbtn, oldRbtn and selectRg, every constructor parameter, getRoot, both inflate overloads and bind. The only MaybeNull use is the viewGroup parameter of the three-argument inflate. Other bindings, such as ActivityReadSettingLayoutBinding and DialogChapterCommentBinding, use NeverNull instead of NotNullable. So the codebase has two names for "never null" and neither is one that tooling knows.

The cause is that these annotations carry no meaning outside this project. Lint, the IDE's nullability inspections and the Kotlin compiler only react to a known set of annotations. androidx.annotation.NonNull and androidx.annotation.Nullable are in that set. Because the bindings sit next to androidx.viewbinding.ViewBindings and androidx.recyclerview imports, the androidx annotation artifact is probably already on the classpath. I should confirm the module's dependencies include it, rather than assume. Either way, switching to the AndroidX pair is the natural fix, since it matches what ViewBinding normally emits.

I could keep the local annotations and teach tooling about them, for example with custom nullability annotation settings. That only fixes the IDE on one machine. It does nothing for Kotlin interop and leaves the three-way naming split in place. Merging NeverNull and NotNullable into one local name has the same weakness. A plain mechanical swap is simpler: NotNullable and NeverNull become NonNull, and MaybeNull becomes Nullable. Each annotation keeps the position it already has, and no method body changes.

Edge cases are mostly about meaning, not behaviour. The three-argument inflate still takes a nullable viewGroup and still calls viewGroup.addView when z is true. The doc comment already says viewGroup must be non-null in that case, so marking it Nullable is accurate but lets a caller pass null with z true and crash. I am not changing that contract here. The comment on commentLayout says it is the same object as rootView. That stays true, and both remain NonNull. bind takes a NonNull view and looks up children through ViewBindings.findChildViewById. Its behaviour when an id is missing stays as it is.

Beyond this file, every binding that imports annotation.MaybeNull, annotation.NotNullable or annotation.NeverNull needs the same swap: ActivityCreatBooklistBinding, ActivityReadSettingLayoutBinding, DialogChapterCommentBinding, and others. I need to search the whole project for remaining references. That includes non-binding code and RootBinding itself, which may annotate getRoot. Once nothing references the local annotation package, it can probably be deleted. That is a separate check, and some other code may still use it. Kotlin callers that relied on platform types may start getting nullability errors or warnings, so I should build those modules too.

For verification, the key thing is that the project compiles and no import of the old annotation package remains. A useful test inflates this binding with a null parent through the single-argument inflate. It should check that getRoot is the same object as commentLayout and that each public view field is non-null. If there are Kotlin tests, one that dereferences the binding's fields without a null check would confirm the annotations are now honoured. A lint run should show no new nullability findings in the binding classes.